The dialog and list adapters in the money screens (debt book, quick split, monthly group view, deleted-items screen) are still built on a base class, i0.A_2, with one-letter callbacks named a, e and f. That base class should be dropped. The adapters should plug into the standard AndroidX RecyclerView adapter API, so they work with the stock RecyclerView and stay readable, and their behaviour must not change: same rows, same layout, same bindings.

Right now DebtOptionAdapter extends i0.A_2. Its f(ViewGroup) inflates layout 2131558498 into a DebtOptionHolder. Its a() returns activity.pendingItems.size(). Its e(X_2, int) casts the holder and sets the icon background and the label text from the ImageTextItemAlt at that position. These are the same three roles as onCreateViewHolder, getItemCount and onBindViewHolder. So I can move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> by renaming the callbacks and their signatures, and leave the bodies alone.

onCreateViewHolder takes an extra int itemType, and I ignore it on purpose. This adapter has one row type. The two-list adapters pick their list from their own index or viewType field, not from the RecyclerView's item type. The cast in onBindViewHolder stays safe only if DebtOptionHolder extends RecyclerView.ViewHolder, so the holder classes probably need their base changed as well, and that still needs a look. I could keep the A_2 base and add adapter methods on top of it, but then two callback sets would live side by side. A clean switch is simpler.

The same switch has to happen in DebtListAdapter, SplitListAdapter, SplitOptionAdapter, MonthAdapter and CongTienAdapter. The call sites that attach these adapters, and any notify calls that use the old names, also need checking. A test should attach the adapter to a RecyclerView after pendingItems is filled. It should check that the item count matches the list size, and that each bound row shows the right image and text.